The 观点 (view point) tab of the news home screen misbehaves at the end of its list. When the first page comes back with fewer rows than a full page, scrolling to the bottom still asks the server for more. When a later page comes back empty with the "没有数据" message, the rows already on screen are hidden. Users should keep seeing the rows they have. The list should stop asking for more once a short page shows there is nothing left, and an empty later page should leave the list as it is.

As far as I can tell, the view point list's paging does not take the size of a page into account when deciding whether to keep loading. A first page of 3 rows, which is less than a full page, does not mark the end, so scrolling to the end probably fires another request. The empty "没有数据" reply is probably handled the same way for every page: as an empty or error state that replaces the list. That makes sense on a first load. On a later page it wipes out rows that are still valid.

The fix belongs in how GreateMenSayLogic's results are applied to the tab, not in the view layer. There are two rules. A page shorter than the page size means there is no more to load. An empty reply to a non-first fetch means the end has been reached and is not an empty screen. I could instead hide the empty view inside the fragment, but that would still send needless requests and would mix up "no data at all" with "no more data". The first-load empty case still has to show its empty state. I need to check how the offset and flag arguments of fetchViewPointListData tell a first fetch apart from a later one, so that only the later one is treated as the end.

The test opens HomeInfoFragment and moves the pager to item 5. It waits for 3 rows, scrolls the RecyclerView to the end, and asserts that /api/advisor/opinion/list was requested exactly once and that the list is still shown. It then triggers another fetch through GreateMenSayLogic.getIntance().fetchViewPointListData(0, null, false). It waits for the second request, then asserts that the list is still shown and still has 3 rows.